The assistant chat's message list, and the stacks and lists built on it, use an opaque type named `Z.p_2`, while one Kotlin caller expects `MessageList`. Use Compose's standard `SnapshotStateList` everywhere, so the chat, question-answering path and tests agree on one clear type.

Today `DeleteOrAskAction` takes a `Z.p_2` in its suggestion constructor, stores it in `extra`, and casts `extra` back to `Z.p_2` when it calls `AssistantScreenKt.answerQuery`. Several callers use the same unclear type: `ScaffoldBody`, `DebtContentSlot`, `DetailStack`, `StateReducer`, the screen that remembers the list, and `AssistantJobsTest`. Meanwhile `DeferredAction` casts to `MessageList`. The list is probably a snapshot-backed observable list. Naming it as Compose's `SnapshotStateList` makes the intent readable and gives every caller the same type. Keeping the name or adding another wrapper would leave the mismatch in place.

All of this has to change together: the `answerQuery` signature, the place that creates the remembered list, and every cast, because one missed cast would fail at runtime. The test's `ask` helper should still read the answer from index 1 after a query. Other uses of `Z.p_2` still need a look.